The tests for playback and A-B repeat each hand-write the same wait loop. On every round it advances the main looper's clock by a second while the track plays in real time. That duplication should become one shared helper that both tests use, so the tricky timing lives and is explained in one place.

Right now ABRepeatTest defines a local playedTo that calls waitFor. Its condition first runs ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and then checks Options.positionMs. PlaybackTest repeats the same idle-then-check idiom inline for the seek bar's progress, with the same explanatory comment copied next to each. The side effect of advancing the screen's clock is easy to get wrong or forget, so I want it named once.

I'll add waitWhilePlaying(what, cond) next to waitFor in PlaybackTest's companion. It wraps waitFor so that each round idles the main looper one second before evaluating cond, and the comment moves into its KDoc. PlaybackTest's "two seconds played" wait uses it directly. ABRepeatTest's playedTo becomes a one-liner calling PlaybackTest.waitWhilePlaying, which keeps the existing call sites. Behaviour should be unchanged: the same wait messages, the same one-second step and the same conditions. Both tests still need to pass as before.